The XML encryption routine misbehaves when listing a folder fails. It goes on with whatever list came back, which may be unusable, and it crashes or acts on bad data. Deleting old encrypted config files also logs "[DELETING]" even when the delete did not happen. Listing failures should mean "no files", and a failed delete should be treated as an error.

The resumable procedure waits twice on a result array. At state 39 it reads _success and _filestodelete, and at state 42 it reads _success and _files. In both places it ignores _success and uses the List from result[1] as is. When the listing fails, that List is probably not initialized, and the later loops over it would throw or act on nothing meaningful. In the smallest fix I can make, when _success is false I replace the list with a fresh, initialized List. The delete and crypt loops then run zero times without any new branches or state changes. Skipping ahead by changing this.state would also work, but it is easy to get wrong in this state machine.

In case 6, File.Delete returns a boolean that the code throws away, so the "[DELETING]" log always runs. Case 6 sets this.catchState = 8, so throwing an Exception with the file name on a false return sends control to the existing catch state. The log then runs only after a real delete. A test should cover a listing failure in both waits, which should leave empty iterations and no crash. It should also cover an undeletable file, which should reach the catch path and not log a deletion.